The other-logins test already walks through merging accounts and checks that the kept account can log in again. It never checks what the bound-account list shows for that account. We want the test to confirm that the kept account's registration day appears there, formatted as year-month-day.

Right now the test finds R.id.ac_bind_account_list, measures and lays it out at 1000 by 3000, and then clicks "完成". It goes on to check the login page and calls loginByAccount for huang1. The list's contents are never read. If the registration-time field were left empty or formatted wrongly, the test would still pass.

I'll look up R.id.item_register_time inside the laid-out list and compare its text with today's date formatted as "yyyy-MM-dd". This assumes the kept account was created during this same run, so its registration day is today. That is probably true, because the stub backend registers it during the test, but I should check. There is a small risk of a failure if the run crosses midnight. I am using findViewById on the list, so if several rows carry that id, the check only sees the first match. That needs to be the kept account's row, and I should confirm it is.